The resampling loop in HintLine's vertex builder uses swapped variable names. `ySub` holds the x step and `xSub` holds the y step, and a comment has to warn readers about it. The emitted points are correct, but the naming invites mistakes whenever someone edits this code. The names should match what they hold, with output unchanged.

The loop walks `smoothVertexes` as x,y pairs. For each segment it computes the difference in x (index i minus i−2) and the difference in y (index i+1 minus i−1). It stores the x difference in `ySub` and the y difference in `xSub`. It then takes the segment length and emits points every 0.1 along the curve, carrying leftover `err` across segments. Each point is computed by stepping back from the segment end along the normalized direction. The math is consistent because the swapped names are used in matching positions, so nothing is broken today. It is simply misleading.

I'll swap the declarations so `xSub` is the x step and `ySub` the y step. I'll update the length expression and the two `vertexes.add` calls to match, and drop the warning comment. The length sum is symmetric, so it is unchanged. Each emitted coordinate uses the same subtraction as before. A test comparing `vertexes` output for a few multi-segment inputs before and after should pin down identical results.